The favorites adapter carries hard-to-read code. It fetches its inflater with a raw service-name string, sets the word-count label size with a bare numeric unit code, and copies the adapter's context into a throwaway local just to load an icon. Anyone reading it has to remember that 2 means scale-independent pixels and that "layout_inflater" is the right key. Nothing is visibly broken, but every change to this adapter is slower and riskier than it should be. The adapter should read plainly and keep exactly the same behaviour: the same inflater, the same text sizes and the same icon and color.

In FavoriteItemAdapter the constructor asks the context for the "layout_inflater" service by literal string. In the view-binding code the word-count TextView gets one of three sizes depending on the dictionary's word count: 14 below 100, 10 below 1000, and 8 otherwise. Each size is passed with the unit argument 2. After that, a local Context named localContext is assigned from this.context and used for ContextCompat.getDrawable and for getResources().getIdentifier. The getPackageName call in the same line already goes through this.context directly. The code behaves correctly but is opaque: the magic number and the magic string hide their meaning, and the alias adds a name without adding anything.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and the 2 for TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I'll also drop localContext so the icon lookup uses this.context throughout. These framework constants hold the same values, so the behaviour stays identical. I'm choosing named constants over a local helper or over moving the sizes into dimension resources because that is the smallest change that makes the intent readable without changing any layout values. The size thresholds and the 14/10/8 values stay as they are, and every branch still sets a size, so a recycled view never keeps a stale one.

The same inflater string appears in ImagePickerAdapter, ColorPickerAdapter and ColorBaseAdapter, and the picker adapters have the same localContext alias, so they get the same cleanup for consistency. Other files with raw numeric units probably deserve the same treatment and still need a look. Since nothing should change in behaviour, a test should check that counts of 42, 250 and 5000 produce 14sp, 10sp and 8sp labels, and that the icon and background color still resolve from the dictionary's image name and color string.